When a spare-part image is uploaded while closing a case, the returned image id can end up in the wrong image slot. This happens if the user picks another slot before the first upload's response arrives. Each upload's success or failure should update the slot that was active when that upload began, whatever the user does in the meantime.

The upload callback in CloseCaseAddSpareViewModel decides which slot to update by reading the imageType property at the time onSuccess or onError runs. The upload is launched in viewModelScope and completes asynchronously, so imageType can change in between. The existing comment even warns that imageType has to stay unchanged until the response arrives, and nothing enforces that. If the user taps image 3 while image 1 is still uploading, image 1's id lands in slot 3. The flags isImg1Url and isImage1Clicked for slot 1 then stay wrong, and the progress bar for slot 1 probably keeps spinning.

The fix is to capture imageType into a local value before launching, and have both onSuccess and onError branch on that value. I'm choosing this over guarding or blocking changes to imageType while an upload runs, because that would restrict the UI and is not needed. The rest of each branch stays as it is, and the comment gets updated to match. A test should start an upload for slot 1, change imageType to another slot, then deliver success and error responses, and check that only slot 1's state changes.